Several screens (home, small-game tabs, guide dialog, web page, cash withdrawal, wallet, rank items, empty page, exchange items, home banner) bind view visibility directly to Boolean values that can be null, for example an observable field that has not been set yet or a variable never assigned. When that happens, the visibility binding gets null instead of a real true/false, and the view can end up in an undefined state or the bind can fail. A null flag should count as "not visible", so every screen renders the same way before and after its data arrives.

In the binding class for the home fragment, the visibility blocks take the results of the observable getters (showBannerGet, showTopLayoutGet, showNoticeGet, showWelfareGet, showTipsGet, showTopMenuGet) and pass these boxed Booleans straight into ViewAdapter.isVisible. Each block runs when its dirty-flag mask matches, for example 0x30400L for the banner pager and footer, or 0x34000L for the notice views and rank list. Nothing between the getter and the adapter call turns a null into a definite value. The other binding classes have the same pattern, and their comments say so directly: "a null value is passed through as is".

The cause is simple. An ObservableField<Boolean> returns null until something calls set on it, and a Boolean variable that the layout declares but nobody assigns is also null. I still need to check isVisible's signature. If it takes a primitive boolean, Java's auto-unboxing throws on null inside executeBindings. If it takes a Boolean, the adapter has to decide what null means, and the call sites can't tell what it decides. Either way the result depends on timing, which is worse than a clear default.

My fix is to wrap each boxed argument in ViewDataBinding.safeUnbox at the call site, so null becomes false. Data binding itself uses this convention, and these classes already do something close to it: ExchangeItemBinding2 passes selectedUnboxed to setSelected, and SmallGameBinding uses rankSelectedValue, while only the isVisible calls get the raw value. I considered two other options. One is to give every ObservableField a default of false in the view models, but that means touching every view model, and a layout variable nobody sets would still be null. The other is to make the shared isVisible handle null, but that changes a widely used adapter's contract for every caller. The call-site fix is local and easy to read.

Some things stay the same on purpose. The scroll-content block for mask 0x30010L still passes the raw Boolean to the include, as its comment explains, and I'm not changing the include's contract here. Arguments that are already derived values, such as bannerPicLinkNotEmpty, showHotList, contentVisible, notRankSelected and showTrophyNot, look like primitives already and don't need wrapping. After this change, several comments go stale. The ones saying a null value reaches the adapter unchanged, in DialogGuideBinding, DrawCashBinding, ExchangeItemBinding2, SmallGameBinding and WebBinding2, no longer describe the code, so I should update them, along with any similar comment in files I haven't opened yet.

There is one behaviour change to watch. A view whose flag is null will now be treated as not visible. Layouts where the view started visible in XML and stayed visible because null was handled loosely could now hide on first bind. That's the outcome we want, but screens that relied on the old behaviour should get a quick visual check. EmptyPageBinding uses the fully qualified androidx.databinding.ViewDataBinding because of its imports. I need to confirm the short ViewDataBinding name resolves in every other file I edit.

For tests, I want to bind each affected layout with its Boolean fields left unset and call executePendingBindings. The bind should finish without an exception, and each targeted view should end up in the same state as when the flag is explicitly false. A second case should set the fields to true and then false, to confirm the normal toggling still works and the dirty masks still trigger the blocks they did before.